Setting the auto-client's default protocol property to "auto" in lowercase doesn't fall back to the local API the way "AUTO" or a blank value does. Any value that isn't a real built-in protocol should use the local API, so configuration isn't case-sensitive in surprising ways.

Right now getAutoApiClient picks the LOCAL API as default only when "yif.apifactory.protocol" is void or exactly equals AUTO. A lowercase "auto", or any other name that isn't a real protocol, goes down the protocol-specific path, which probably can't produce a usable client.

I could switch to equalsIgnoreCase on AUTO, but that still leaves typos and unknown names stranded. So I'll test the negation instead: fall back to local whenever the value is blank or is not a built-in protocol (isBuiltInProtocol). That handles case and any other non-protocol name in one place. The Javadoc needs to say this.

While here, the blob overloads read clientProps for the same property without loading it first. They probably see empty values if called before getApi, so each one should call loadProperties.

The test builds an AUTO client with lowercase "auto" and writes a UserUiState through it. It then reads the state back through the plain local api, which proves the write went to the local API.